The WorkStatisUI screen depends on an odd second helper, `UtilMethods`, which sits in the `imageloader` package, just to run a null/empty check. The project already has a proper `UtilsMethods` utility class. Screens should use that one helper, so the stray duplicate can go away without breaking them.

Right now `updateListView` calls `UtilMethods.IsNull(workStatisBean.topicItems)` from `com.ralrinex.yjy.mark.unite.utils.imageloader`. It uses the result to decide whether to call `loadTopicData`. The file already imports `com.ralrinex.yjy.mark.unite.utils.UtilsMethods`, so there are two near-identical helpers with one-letter-different names. The root problem is the duplicate class, not any behavior here. I'll point the call at `UtilsMethods.IsNull` and drop the `imageloader` import. I won't keep both around or add a forwarding alias, because the goal is a single source.

The same move is needed in ResultStatisticUI, ClassMainActivityUI, ClassMainActivity, StudentClassInfoActivity and HackyPagerAdapter. The adapter also needs `drawableToBitmap` from the same class. Before switching, I still have to confirm that `UtilsMethods.IsNull` treats null and empty lists the same way the old version did. If it does, topic views still load only when `topicItems` is non-empty. A quick test should check that null, empty and populated `topicItems` give the same result as before.